The cart button restart lambda and its sibling classes declare their types with unclear names like xk.o_2 and xk.k_2. This makes the code hard to read and check against the Compose and Kotlin APIs. They should use the standard kotlin.jvm.functions types, with the same behaviour.

ProductCartContent is the restart lambda for AddToCartButtonsRow. It implements xk.o_2, and it holds and receives its onIntent callback as xk.k_2. From how they are used, these are probably the two-argument and one-argument function interfaces. The restart lambda takes a composer and a changed value, and onIntent sends intents. I'm spelling them out as kotlin.jvm.functions.Function2 and Function1 so readers don't have to guess. The constructor signature changes to match, and field assignments stay as they are.

The sibling classes SplitContent, StateContent and AnimatedVisibilityContent, and the AddToCartButtonKt entry points, pass the same callbacks around. Those are being moved to Function1 and Function2 at the same time, so types line up at every call site. Anything else that still builds ProductCartContent with an xk.k_2, or casts it to xk.o_2, needs a look. A test should check that recomposing AddToCartButtonsRow still restarts with the captured uiState, modifier, onIntent and variant, and that onIntent receives the same intents as before.